Several Robolectric tests each reset the app's cached API clients after signing in, and each clears a different subset. Whether a test sees the fresh session depends on which clients it happened to reset. Signing in for a test should always leave every token-holding client fresh, so tests no longer need their own reset lines.

Right now MapEntriesTest.openHome calls VoucherJobs.signInDemo, then calls AeonApplication.cancelAllRequest itself and nulls LifeStyleApiManager.instance before opening HomeActivity. signInDemo resets PointSystemApiManager and the voucher, notification and favourite clients, but not the lifestyle one. That is why the test patches it up locally, and SurveyListTest does the same by hand. The root cause is that each client keeps the token it was built with, and the test JVM keeps those clients alive across tests.

I am moving the reset into one helper in VoucherJobs that signInDemo calls. It covers the main and loyalty clients through cancelAllRequest, plus the voucher, notification, favourite, lifestyle and LBApiManager clients. Adding more local lines to each test would only spread the drift. With that in place, openHome needs only signInDemo, and the AeonApplication import goes away. The test should still pin down that the home tab loads data for the Central Mall under the new session.